In GameRequests, the parameter names of fetchRanking (from, to, type) and fetchRecords (uid) don't describe what the ranking and records requests actually take. Callers see misleading names and Javadoc and may pass the wrong values. The names should say what the values mean: a term, a count and a reverse-order flag for rankings, and a gtid for records.

Today fetchRanking takes from, to and type, checks only that the callback is non-null, and forwards everything unchanged to ApiRequests.requestRankRecords together with GameConfig.gameId and a RankingFetchListener. fetchRecords takes a uid and forwards it to ApiRequests.requestRank. Because the values are passed straight through, the names are the only guide to what they mean, and right now they point callers the wrong way. I'm renaming them to term, count and isRevert, and uid to gtid, and updating the @param tags to match. I'm not changing types or order, since that would break existing callers for no gain.

Renaming parameters in Java changes no behaviour or call site. The null-callback check still throws IllegalArgumentException before any request is built. ScoreApi has the same two methods with the same old names, so I'm renaming them there too to keep both entry points consistent. No new test is needed. Existing tests should still confirm that arguments reach the ApiRequests calls in the same order.